Tapping a phone or video row for a buddy in the system contacts app opens the call screen, but the call does not go through. It is not placed the way the app's own call buttons place it, at the buddy's login. The call screen can also break when it is started with no intent extras. These rows should start a working call.

When CallActivity handles a contacts-app data row, it reads the row through contactDataCursor. If it finds a Phone, it assigns that Phone object directly to sipUri. A buddy then gets dialled by something other than its login. The app's own call buttons go through the Phone's formatted URI, and I'll do the same by assigning phone.buildFormattedUri(). I'm not rebuilding the URI by hand, because that would drift from how the buttons form it. There is a second problem. The HUD arguments come straight from getIntent().getExtras(), which is null for a plain ACTION_VIEW with only data and type. So I fall back to an empty Bundle before handing it to the fragment.

For the test, I'll add a contact and a buddy whose login is 447700900457, start a CallHost expecting that login, and then launch CallActivity from both the phone row and the video row. It should pin down that the call reaches the host at the login and that the activity isn't left finishing. The paid row probably needs a check too.